The expired-membership test only checks that the validity text ends with "ago". It hard-codes a fixed past expiry date, so it never pins down the actual wording the user sees. The test should assert the exact relative phrase for a known elapsed time, so wording regressions get caught.

Right now expiredMembershipOffersRenewal sets every held membership's expiryDate to a fixed literal timestamp in 2024, then checks that tvStatus reads "Expired", that btnRenew is visible, and that tvValidity merely ends with "ago". Because the date is fixed, the gap to today keeps growing. So I can't assert an exact string: the phrase would drift as time passes, which is probably why the check was loosened to a suffix match.

I'll build the expiry date relative to now instead. I take a Calendar, move it back 14 months, and format it with the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, using Locale.US so digits and format stay stable on any device locale. Then the test can assert that tvValidity equals "14 months ago" exactly. One risk: whether the app's relative-time formatter really rounds a 14-month gap to that phrase, rather than switching to years, still needs a look against the formatter.